Certificate upload has no automated coverage, and it loses photos. When a teacher attaches a picture with no EXIF orientation tag, which is common for ordinary JPEGs, the image is silently left out of the upload and the certificate is stored without it. Photos with no orientation should upload as decoded, like any other unrotated image. The whole certificate flow also needs end-to-end tests so this kind of regression is caught: choosing a category, filling the dynamic form, the help page, upload history and viewing one certificate, swipe-to-delete, field validation, the photo limit, and server-side errors.

Right now the certificate screens have no tests. The only date helper, pickDate, takes a root view and a view id, then looks the field up itself. That fits the drafts screen, where the start and end containers have fixed ids. It does not fit the certificate form. There, fields are built at runtime as children of option_container, and every row reuses the same inner ids: label_textView, value_editText, item_container and photos. A root-plus-id lookup cannot reach the date picker in the third row, so I'll change pickDate to take the field view directly. The four drafts call sites will then pass root.findViewById of their containers, and their behaviour stays the same.

While planning the upload test I looked at the image path in CertificateEditFragment. It reads the EXIF orientation with getAttribute, which returns null when the tag is missing, and then calls equals on the result. The code's own comment says a missing tag makes orientString null, which throws and skips that image. A plain test JPEG probably has no orientation tag, so its picturesUrl would come back empty. I'll wrap the value in String.valueOf. A missing tag then becomes a string that matches none of the 90, 180 or 270 constants, and the image is used as decoded. That matches the comment's intent for mirrored or missing orientations. A null check before the comparisons would work too, but this is the smallest change and keeps one code path.

For the tests I want two helpers. certificateForm opens the CerSubmit menu, waits for the category grid, taps a category, and builds the activity it started. It waits until either the fields have arrived or a dialog is up, so the same helper covers the case where the category no longer exists. certificateHistory goes through the title's right button and waits for rows. addPhotos taps the last grid cell, chooses the gallery entry, and returns a list of Image objects as the activity result.

The upload test should pin down what the server stored. The category should be 获奖证书, with the name, level and date in order. The date should be 2024-05-20, because the picker month is 0-based and I pass 4. The photo path should start with /Files/, which is the assertion the EXIF fix makes pass. The test should also check the success toast and that the form finishes. The help test only needs the WebView's last loaded URL.

The history test should check the row title, that opening one certificate shows a disabled field with its stored value, that the bottom container is INVISIBLE, and that the request carried the certificate's ref id. Swipe delete goes through the fragment's swipeDeleteCallback, the confirm dialog and the server state.

The checks test covers the edge cases in order. The name is required first, then the level. Then the image prompt appears. Adding six photos and tapping add again shows the pic_limit message with 6. Submitting without a date then brings a server-side error back, and the form should not finish. After that I remove the category from server state. Pressing help then reports 证书类型不存在, and opening a fresh form also reports it, and confirming that dialog finishes the activity.